The Speaker stops its music too early when more than one body passes through it. If a second body enters while the music is already playing, it is not counted. So when one body leaves, the music can stop even though another body is still inside. The music should keep playing while any body is inside the sensor and stop only when the last one leaves.

Today `onCollisionEnter` returns at once when `isPlaying()` is true, before it increments `contacts`. Only the body that started the music is ever counted. When any body exits, the count can reach zero and playback stops while another body is still inside. The fix is to always increment `contacts` first, and only then return early if the music already plays. That way the music starts once but every entry is tracked. I still need to check that the exit handler decrements on each exit and stops only at zero. The fade-out setup should stay tied to the first entering body, so it belongs after the early return.

The current test only checks that a box landing on the circle starts the music, which misses this bug. I'm changing the speaker test scene: the circle becomes a sensor at the origin with radius 3, which is 96 scene units at a pixel ratio of 32. Two small boxes, "first" and "second", fall through it one after the other. The test waits for the music and then for "first" to clear the circle, below -110. At that point it asserts that "second" is still above -96 and that the music still plays. Then it waits for "second" to clear and asserts that the music has stopped. The `speaker` helper no longer guards against null, so the first wait checks that the node exists before it reads the component.